On the custom keyboard, an entry that cannot be parsed as a number makes the app show an error and clear the text. The listener, however, still receives the previous numeric value next to the now-empty string. The number reported should match the cleared entry.

In the key handler, after the entry is trimmed, mDoubleValue is recomputed. An empty mStringValue gives 0, and any other string goes through MyUtil.stringToDouble. If that call throws, the catch shows the error_numbers toast and sets mStringValue to "". It leaves mDoubleValue untouched, so it keeps whatever value it held before. Then mListenner.onKeyboardClick gets an empty string together with a stale number, and any consumer that trusts the double acts on a value the user no longer sees.

The simplest fix is to also reset mDoubleValue to 0 inside the catch. That matches what the non-exception branch already does for an empty string. I keep the toast and the listener call as they are, and I update the nearby comment to say the value is reset. A test should enter text that fails to parse and check that the listener receives "" and 0, not the earlier number.